RemoteInfoListener's onStatus decides whether to keep the failed-parse HTML by comparing against bare numbers (-3 and -1). A reader can't tell which outcomes those mean. The check should say by name which RemoteInfoTask statuses are kept, so it stays correct and readable.

Right now onStatus stores the incoming html in audio.lastBadHtml only when parseStatus is -3 or -1. For any other status it leaves the earlier value alone. The Javadoc repeats the same raw numbers. The literals carry no meaning and are tied to whatever values RemoteInfoTask happens to use. The same -3/-1 test appears in the other result listeners too, including AudioResultListener and the listener inside Audio567659. I want all of them to refer to RemoteInfoTask.UNKNOWN_PAGE and RemoteInfoTask.ERROR_RESPONSE so they can't drift apart. I'll check that those constants exist on RemoteInfoTask with the values -3 and -1. If they don't, the change would quietly alter which responses are kept.

The behaviour must stay exactly the same. It keeps the same two statuses and still overwrites only on those. I'll update the doc comment to use the names as well. A test should call onStatus with each of the two constants and confirm lastBadHtml is replaced. It should also pass some other status and confirm the earlier value is kept.